The message card with an action reads its background and title/message colours from the theme the wrong way, so it is out of step with the other components. It should take surfaceBlackDim and primaryWhite from the current theme like everything else, so the card renders correctly.

Right now MessageCardWithAction reads surfaceBlackDim for its background and primaryWhite for the LocalContentColor provider through WishCraftTheme.ProvideTheme.current. ProvideTheme is the composable that provides the theme to content; AppTheme's invoke calls it with a content lambda. So it is not a CompositionLocal, and calling .current on it probably does not even compile. Other components do the same, and WalletIndicator uses colorSchemeLocal instead, so the accessors are mixed. I'm moving every read to WishCraftTheme.colorLocal.current. That is the colour local that LocalWishCraftColorScheme and LocalAppColors in the AppTheme file point to.

I could route through AppTheme.colors instead. But the neighbouring components read WishCraftTheme directly, and staying consistent keeps the sweep mechanical. Scoping stays the same. Only the title and message sit under the primaryWhite provider, and the action row keeps the surrounding content colour, as the comment says. I still need to check the other callers of ProvideTheme.current that are not yet converted. A preview or screenshot test should confirm three things under the theme: the card background is surfaceBlackDim, the title and message are primaryWhite, and the action row is not.